The click-debounce helper in AppTools is named isFastClick, yet it returns true when the click is allowed, meaning enough time has passed since the last accepted click. Callers therefore read backwards: they say "if not a fast click, return." Rename it so its meaning matches its name, and keep the behaviour exactly as it is.

AppTools.isFastClick(ms) is synchronized. It compares the current time against lastClickTime. When at least ms milliseconds have passed, it updates lastClickTime and returns true, which the Javadoc describes as "this click is valid." So true means "not fast." Callers like the course-detail and course-video listeners in OpenCourseAdapter and AllCourseContentFragment guard with `!isFastClick(1000)`, and SettingActivity with `isFastClick(1000)`. The code is correct, but it reads as the opposite of what it does, and the comments had to explain it. I'll rename the method rather than invert its return value. Inverting would mean flipping every call site, and a missed one would silently break debouncing. A pure rename keeps the logic intact and lets the compiler catch stale references.

All call sites need updating, including the comments that mention the old name. I should probably search the project for any remaining uses beyond these three files. Behaviour must stay the same, so a test can pin down two things: a first call returns true, and a second call within 1000 ms returns false.